The StartApp walkthrough driver breaks on the contacts screens. Tapping a member or department name does nothing, because the name's text view takes no clicks while its row does. A dial or SMS intent also has no app screen to open. The walk should tap the row, and it should stop cleanly when the app hands off to a system screen.

Right now `tap` finds a shown TextView whose text matches and calls `performClick` on that view. On list rows the TextView usually isn't clickable; the row container carries the listener, so the click goes nowhere. A real touch would bubble up to the nearest clickable ancestor, so I'll mimic that: climb parents while the view isn't clickable and the parent is still a View. I'll click that ancestor if one turns out clickable, otherwise fall back to the text view itself. The walk-up stops at the root, so there's no cast failure. This follows what the new `Screens.row` helper does in tests.

Separately, the loop that follows started intents assumes every intent names a component, which it then resolves to an Activity class. Implicit intents such as dial or SMS have a null component. Trying to resolve those makes no sense, so I'll print that the walk leaves the app and return. A run should show a tap on a member name opening the next screen, and a call ending the walk instead of failing.